The screen class for level selection is named MenuOverlayScreen, which hides what it actually shows: the level/destination selection panel. The class should be renamed so its name matches its role, and every caller, including the script runner and the level tests, should keep working.

The class's own doc comment says it renders the level selection / navigation overlay and wraps a LevelSelectPanel. The name MenuOverlayScreen suggests a generic pause menu, which is easy to confuse with MenuScreen. In ScriptRunner, script case 6 sets GameScreen.transitioning and switches to this screen. IntroScreen (when a save exists), PaymentScreen and LevelResultScreen also jump to it, and LevelsTest waits for it by class. Renaming to LevelSelectScreen matches the panel it hosts. I am choosing a rename rather than a subclass or alias so only one name exists for one screen.

This is a pure rename with no change in behaviour. In ScriptRunner I only touch the import and the construction in case 6. Every other reference has to move in the same step, or the build breaks. LevelsTest already covers these paths: new game with a save, battle exit, and results. It should keep asserting that these routes end on the renamed class.